When the reading screen is opened without a book, it finishes itself early, but its later setup, loading and destroy steps still run as usual. Tearing it down then crashes on state that was never set up. It should close quietly without a crash.

Going by the comment I'm leaving in onViewInitialized, initView calls finish() when there is no book. After that, the lifecycle keeps going. onViewInitialized wires up the cursor touch listeners and the rest of the reading UI, and loadData reads bookBean to pick between local and remote chapter loading. Then onDestroy calls danMuHelper.release() and adManager.clearAds(). If the early finish skipped the assignment of those lateinit properties, touching them throws UninitializedPropertyAccessException, so the screen crashes on the way out.

I'll return early from onViewInitialized and loadData when isFinishing is true. In onDestroy I'll guard danMuHelper and adManager with ::x.isInitialized. I'm not wrapping the whole of onDestroy, because batInfoReceiver is already null-safe, and ReadAloudService.stop and the EventBus unregister should still run. I still need to check that register happens before the early exit, or the unregister could complain. A test should open the activity with no book and confirm it finishes and is destroyed without throwing.